PlayScreen builds the pause and up ball-effect animations as raw Animation objects. That produces unchecked/raw-type compiler warnings, and MyBall has to cast every key frame it gets from them. The animations should be typed as TextureRegion animations so this code compiles cleanly and no casts are needed.

In PlayScreen, the style 1 (pause) and style 2 (up) branches each declare an Animation as null, build a three-frame TextureRegion array from ta_balls, and then assign a raw new Animation(0.1f, t_holds). Each branch then sets LOOP mode and passes the animation to mBall.setAnimation. The raw type is the only reason MyBall has to cast the result of getKeyFrame back to TextureRegion. I'll declare and construct the animation in one statement as Animation<TextureRegion>. That also drops the pointless null initialisation.

Typing only the local is not enough. MyBall's mAnimation field and its setAnimation parameter need to become Animation<TextureRegion> too, and the (TextureRegion) cast in its update should go. Frame duration, loop mode, frame names and the stateTime reset in setAnimation all stay the same, so behaviour shouldn't change. The check is that the project compiles without raw-type warnings and that pause and up balls still animate through their three frames.